The chat inbox lists conversations in the wrong order once timestamps differ in digit count. For example, a chat stamped "10" sorts before one stamped "9" as if it were older. The list should order chats by the actual numeric value of their timestamps, so recent conversations land where users expect them.

The map-sorting comparator in Il5aassActivity takes an _isNumber flag, but both of its branches do the same thing. Each calls toString() on the values under _key and compares them as strings. Strings compare character by character, so "10" comes before "9", and a numeric sort over values of different lengths can be wrong. The inbox sorts on a timestamp-like key, so conversations end up in the wrong order. The fix is to make the numeric branch parse both values with Double.parseDouble and compare them with Double.compare. The _Ascending handling stays as it is, with the arguments swapped for descending. I use Double rather than Long because that covers decimal values too. A value that is not numeric would now throw NumberFormatException, so the callers passing _isNumber true probably need a look to confirm they only sort numeric fields.

The inbox test should seed two chats whose timestamps are "9" and "10", since string order and numeric order disagree on that pair. It should assert that both rows appear, that "lina" at 10 comes first and "sara" second, and that clicking the sara row at position 1 still opens her chat.